After I answer "No" to the unsaved-changes prompt when closing the main window, the window stays open as intended. Once the document is no longer modified, though, closing still does nothing. An unmodified document should let the window close, so the app is not stuck open after a declined close.

The window-closing listener in MyTree sets the default close operation, and JFrame applies it after the listeners return. Answering "No" on a modified document sets DO_NOTHING_ON_CLOSE. A loaded but unmodified document leaves whatever operation is already set. So after a declined close the frame stays at DO_NOTHING_ON_CLOSE for good, and every later close is ignored even with nothing to save. The fix is to set DISPOSE_ON_CLOSE explicitly when the document is not modified, and to update the comment to match. I prefer that over resetting the operation somewhere after the "No" branch, because it makes each close decide its own outcome.

The existing test only checks that the window survives the "No". I extend it and rename it to say so. After the declined close, it clears the modified flag on the ACH document, dispatches another WINDOW_CLOSING, and asserts the window is no longer displayable.